Alerts built with NodeAlertDialogFragment's Builder can only be dismissed with the back key or their buttons. Tapping the dimmed area around an alert does nothing, unlike a normal Android dialog. Callers need a Builder option, setCanceledOnTouchOutside, so that a tap outside the alert cancels it exactly as back would, including any veto a subclass applies to back. Taps on the alert itself must not cancel it. Existing alerts should keep working as they do now.

The fragment builds its own alert: a white vertical LinearLayout panel, 300dp wide, holding the title, message and a row of buttons. The Builder already has `cancelable`, `autoFinished` and a cancel listener, and the fragment already handles back through `onBackPressed()`, which returns an `ON_BACK_TYPE`. The base DialogFragment probably routes touches on its area through an overridable `onTouch(View, MotionEvent)`, but this class never overrides it, so nothing dismisses the alert on a tap outside.

I'll add a `canceledOnTouchOutside` flag to the Builder, default false, so current callers see no change. I'll also override `onTouch`. Rather than hit-testing coordinates against the panel's bounds, I'll make the panel clickable. Then touches on the alert are consumed by the panel, and only touches that land outside reach `onTouch`. To stay consistent with back, I act on ACTION_UP only. I require both the new flag and `cancelable`, because a non-cancelable alert should not be dismissed this way either. I then call `onBackPressed()` and finish the fragment only when it returns `TYPE_NORMAL`. That way whatever back already does, probably including the cancel listener, runs here too, and a subclass that blocks back also blocks the outside tap. `onTouch` always returns true, so outside taps never fall through to whatever lies beneath the alert. I also guard against a null builder.

A test should check four things. A tap outside with the flag set dismisses the alert. A tap on the panel or its text does not. Nothing happens when the flag is off or `cancelable` is false. Dismissal happens only on the up event, never on down or move.